Several bugs in the fight scene. In world 5 of story mode, the fighter's body comes out in the normal palette instead of the world-5 one. The AI never defends against state 10. For at least one opponent, whose two move weights don't add up to 100, planned attack sequences can contain moves outside its own set. State 9 never gets its animation chosen. The animation data loader can come up short on partial reads, and it leaves its stream open.

I want each of these fixed so bouts look and play as the opponent tables intend.

I'll start with the body image. In the flipped-frame branch, world 5 outside training and challenge mode sets bodyPartImages[0] with the "r_body2.act" palette. The next statement is a separate if/else on flippedFrameNames[attackStyle][1], and one of its branches always runs, so the world-5 image is overwritten straight away. Chaining it as else-if keeps the world-5 choice and leaves every other path as it is. A test should load world 5, start a bout, and compare the body image's colours with getImage("R_BODY_flip.png", "r_body2.act"). The story loss test can move from world 7 to 5 and check this on the way.

Next is updateDefense. Its state check tests currentState == 9 twice. The second test was clearly meant to be 10, so the AI ignores state 10 as an attack. Changing it to 10 fixes that, and the doc comment should then list 10 as well. For updateAnim, the condition covers currentState > 9 and currentState < 9, which leaves state 9 in neither branch, so its animation is never chosen. Making the first branch >= 9 fixes this, and it doesn't index animationForMove[currentState + 9] for state 9. I still need to check that animationForMove has an entry at index 9.

planMoves rolls getRandom(0, 99) and compares the result with stat 6, then presumably with stats 6 and 8 together. The stats behave as percentages only if they sum to 100. When they sum to less, a high roll falls past both bands. It probably lands in an else branch and queues something other than move 0 or 1, or it leaves the slot stale. I don't want to rewrite the table, because the numbers may be tuned elsewhere. So I'll treat columns 6 and 8 as weights and roll from 0 to their sum minus 1. That keeps the same ratio between move 0 and move 1 and makes a roll outside both bands impossible. Move 2 under stat 10 still works as a true percentage. I need to confirm that no opponent has both weights at 0, because getRandom(0, -1) would misbehave. The comments on opponentStats and planMoves should now call 6 and 8 weights.

A test can use reflection. With the game paused so the AI doesn't interfere, set opponentId to 4 and fill moveQueue with a sentinel. Then call planMoves many times and assert that every pending entry is at most 2.

The frame loader reads animation data with in.read(data[f], ...). That call can return fewer bytes than requested without reporting a problem, and the stream is never closed. I'll switch it to readFully and close the stream on the success path and on the early return for a version mismatch. An exception still goes to the catch block. Closing in a finally would be neater, but it would change the method's layout more than I need to. The same partial-read pattern shows up in the resource helper in Rocky and in win's data loader, and those get the same readFully treatment.

Nothing else in this file has to change. The tests should cover the world-5 body palette, planMoves staying inside moves 0 to 2 for an opponent whose weights don't total 100, and, where practical, that the AI reacts to state 10.